The operation base class offers several names for the same few ideas. Completion callbacks go through onComplete, addCompletionTask or addCompletion. The success query is hasSucceeded or isSuccess. Stopping with a code or a problem uses stopWithError or stopWith. Callers should use one consistent vocabulary, so the API reads the same everywhere and is easier to learn.

Today DalvikClient ends with stopWithError(40039) when the kill file is missing. It hooks startTask onto the port transfer with onComplete and reports status through hasSucceeded. Other subclasses do the same things under other names. XmlProbeSession and PullSession use addCompletionTask, XmlConnect uses addCompletion and stopWith, and ConnectCompletion uses isSuccess. These look like overlapping aliases for one stop-listener and one success flag, so I am settling on a single set: addStopListener for callbacks, isSucceeded for the query, finish(code) for stopping with an error code, and fail(problem) for stopping with a Problem.

I am only renaming. Semantics must not shift. The startTask launcher still has to run whether the port search succeeded or failed. ClientProcessLauncher relies on that, because it checks isSucceeded itself. registerCompletionHandler also keeps its public name, since it belongs to the client interface and only delegates. Every subclass and caller of the old names has to be updated in the same pass, including files I have not touched yet.

A test should pin down the following. A stop listener fires on both success and failure. status() returns 0, 1 or 2 as before. A missing kill file still ends with 40039.